When the system recreates the confirmation dialog, for example after a rotation or after the process is killed in the background, the dialog loses the action it was asked to confirm. Pressing continue then does nothing, or fails. The dialog should keep its pending action across recreation so the user's confirmation still takes effect.

Right now VerifyActionDialogFragment holds its CustomAction only in a field that setCustomActionContinue fills. Nothing puts it in the arguments or the saved state. The javadoc even admits that a recreated fragment has it null. The system rebuilds the dialog from scratch, so the continue button has no action to run. I could move the action into the arguments, but that needs the callers changed, and they set it after construction. Writing it to outState in onSaveInstanceState and reading it back in onCreateDialog when savedInstanceState is non-null keeps the callers as they are.

For that to work, CustomAction has to implement Serializable. Each concrete subclass, and everything it captures, probably needs checking too. An anonymous subclass would drag its enclosing fragment or activity into serialization and fail. A test should rotate with the dialog open and check that continue still runs the action.